The tech-data request client still uses old middleware entry points for two things: cancelling an in-flight request and working out which frame id a request belongs to. It should move to the current MiddlewareProxy API, in step with other clients being moved over, without changing behaviour.

Right now cancelRequest reaches through RequestEmitter.getHqTempRequestManager() to cancel with the frameId, the fixed page id 0x0FBD and the queueIndex. After that it cancels the timeout. resolveFrameId pulls its id from MiddlewareProxy.getCurveFrameId(). Other call sites are moving to renamed methods: the builder setters, saveCfqSetting, and getCurveData().getAdjustMode(). This client should follow the same API instead of holding on to the older accessors. So I route the cancel through MiddlewareProxy.removeRequest and the frame lookup through MiddlewareProxy.getCurrentFrameId.

The arguments stay exactly as they are. The cancel keeps the hard-coded 0x0FBD, not the request's own pageId, as the comment explains, and the timeout is still cleared afterwards. resolveFrameId still ignores requestStruct and requestType. I still need to check that getCurrentFrameId returns the same value getCurveFrameId did. I also need to check that removeRequest really removes the pending request from the same queue as before. A test should confirm that cancelling still removes the request under frameId/0x0FBD/queueIndex and that the resolved frame id is unchanged.